The BLEIdent key pair adapter in PilopaRepositoryImpl reads and writes its JSON through the genx key pair's own format. That format is not the one the app's pilopa.data key pair stores, so a persisted key pair may not read back and a newly written one may not match what the rest of the app expects. Key generation failures also surface as raw genx errors where the BLEIdent callback wants an SDK error. Persisted key pairs should round-trip in the app's stored format, and generation failures should reach BLEIdent as SDK errors.

Today `deserializeKeyPair` builds the key pair with `EdDSASigning.KeyPair.instantiate(jsonObject)`, and `BLEIdentKeyPair.serialize()` returns `genxKeyPair.serialize()`. Both assume the JSON is genx's shape. What the app actually stores is the JSON of its own `BLEIdentKeyPair` in `com.dorrabex.qualaza.pilopa.data.PilopaRepositoryImpl`, so the two shapes probably differ. The generate path also passes `genKeyPair.error`, a genx error, straight into `Failure`, while that callback probably expects an `SDKError`.

I could teach this adapter to parse the stored shape by hand. Instead I will import the pilopa.data class under the alias `PersistedKeyPair`, which avoids a clash with the local `BLEIdentKeyPair`. Reading becomes `PersistedKeyPair.fromJson(jsonObject).genxKeyPair`, and writing becomes `PersistedKeyPair(genxKeyPair).serialize()`. That leaves one owner of the persisted format. The doc comment on `BLEIdentKeyPair` must now say the JSON is the app's key pair form. For the error, I will add a small private `GenXAsSDKError(cause: Throwable) : SDKError` that wraps the genx error and keeps it as the cause. That assumes the genx error is a `Throwable`, which I still need to check.

Both JSON paths need `PersistedKeyPair` to expose `fromJson`, a constructor taking an `EdDSASigning.KeyPair`, `serialize()` and `genxKeyPair`, and I still need to confirm those exist. I also need to decide what happens when `fromJson` meets malformed or old genx-format JSON. A test should round-trip a generated key pair through `serialize` and `deserializeKeyPair` and check the public and private bytes are equal. A second test should check that a generation failure arrives as an `SDKError` carrying the original cause.